In SAFidelityCard, the branch that handles a customer without a fidelity card reads the customer's name and address through a cursor called `cursor1`. That name sits right next to the outer `cursor`, so it is easy to confuse the two and hard to tell which query each one belongs to. The cursor should get a name that says what it holds, and behaviour must not change.

In the no-card branch, the code runs a query on the customer table by `customerId`. If a row exists, it builds the address from city, zip, street and province, and sets the name. It then sets today's date as the issue date and zero for the limit, total and deposit, and closes the cursor. The outer `cursor` is closed after the if/else. With `cursor1` and `cursor` in the same method, a reader has to trace each one back to its query to know which close or `getString` call touches which result set. That is the kind of slip that leads to closing the wrong cursor or reading a column from the wrong one.

I am renaming it to `customerCursor`, which matches its query, and changing nothing else. The query text, the column lookups, the order of the address parts, the defaults and the close stay the same. I'm not restructuring the branch, for example with try/finally or a helper, because this is purely a naming cleanup. The same kind of rename is going into other classes at the same time, such as the date dialogs in SAFidelityBalanceActivity and the radio groups in FidelitySettingsFragment. Every use of the old name sits inside the branch, so only lines within it change. No new test is needed. Existing behaviour for a customer without a card should still give the same name, address, current date and zero amounts.